The datum picker screen is hard to read and maintain. Its fields and locals carry names like FilterList1, datumClass, s, s2, ul, wp and arg2 that say nothing about what they hold. Every view lookup carries a cast the compiler no longer needs, and the result code sent back to callers is a bare 16. The code should be tidied so the names describe their roles and the result code is a named value shared with callers. How the screen behaves must not change: loading, filtering, the title count, and the result it returns.

Right now the activity starts an AsyncTask held in a field called datumClass. The task reads the "datum intent" extra as a decimal string to choose which row starts checked. It then splits each option line on "bc-ul-bc" into meaning, title and code, and fills datum_model. When it finishes it copies datum_model into FilterList1. That copy is the only unfiltered list, because the adapter's filter clears and refills datum_model in place. Tapping a row builds a String array of the index and title+sep+meaning+sep+code, puts it under "datum intent" and calls setResult(16, i). None of this is broken. What makes it hard to work on is the naming.

Most of the work is renaming. datumClass becomes loadTask, because the field holds the load task and not a class. FilterList1 becomes allDatums, which matches the comment calling it the full list. inputReceived1 and sT become selectedExtra and selected. The ul separator becomes separator in both places it appears. s2 becomes result in the click handler. The holder's s becomes row, wp becomes datum in the filter loop, and arg2 becomes parent in getView. In setTitleText the temporary s2 is only passed to setText, so I'll inline the expression. I'm keeping the double construction through new Integer on the selected index exactly as it is. Changing it isn't the point of this work, and it has to go on throwing on a missing or non-numeric extra so the load still ends in the error toast.

The casts on findViewById for ListView, SearchView, TextView, RelativeLayout and RadioButton can go, since the generic form infers the type from the assignment target. That needs a compile SDK new enough to offer the generic signature, which I still need to confirm in the build config. Every target here is a typed field or local. The holder.row field stays a RelativeLayout, so inference covers that lookup as well. I'm making the same cast cleanup in the recent, imageViewer and other screens so the codebase stays consistent.

For the result code, I'd rather not leave the literal 16. The recent screen has the same problem with 15. Switching to shared named constants means the caller's onActivityResult and these screens can't drift apart. The value has to stay 16 for the datum result, because the comment says callers read result code 16. So I need to check that the constant's value matches, and that the receiving side compares against the same constant or at least the same number.

The edge cases are about keeping behaviour, not adding new paths. The filter must still restore the full list when the text is empty, and must still match on title or meaning, by prefix or substring, in the same order. It must keep counting datum_model, so the title shows how many rows are visible. The snapshot into allDatums must still happen in onPostExecute before the search view becomes visible, so the adapter never filters an empty snapshot. The result array must keep its title, meaning, code order, which differs from the file's meaning, title, code order.

A test should pin down the result. Tapping a row must give result code 16 and a two-element String array under "datum intent": the row's check index as text, then title, meaning and code joined by "bc-ul-bc". It should also check that filtering with empty and non-empty text gives the same rows as before, that the title count follows the filtered size, and that a missing "datum intent" extra still ends the load with the error toast rather than a crash.